The fragments in the tax-service screens, among them ZxswdjsqFragment_main, bind their views with @ViewInject annotations that point at R.ViewId.* constants. The standard Android generated resource class exposes view ids as R.id.*, so these references probably do not resolve, and the module is likely not to compile. The same mistake appears across many fragments, in both @ViewInject and @OnClick annotations and in switch cases. The goal is for every view reference to use the normal resource id class again, so the project builds and the views bind as before.

In ZxswdjsqFragment_main, each annotated field names its view through R.ViewId, for example tv_nsrsbh, tv_nsrmc, tv_sqrq, zgsfzmsqb_btn_submit, and the zxswdjsq_* TextView and LinearLayout pairs. The aapt-generated R class puts view ids under the nested class id. I have no reason to think a ViewId class exists, so these constants probably fail to resolve, and the annotations cannot hand the injector a valid id. The field names, their types, and the id names themselves are fine. Only the enclosing class name is wrong.

The smallest correct fix is to change R.ViewId to R.id on each reference and leave the id names unchanged. I prefer that over adding a ViewId alias class, because an alias would keep the unusual form alive and would also have to be kept in sync with the layouts. The ids still need a check against the layout file, but they are names that already exist there, such as zgsfzmsqb_btn_submit, which this fragment appears to reuse from another screen. The same rename has to happen everywhere the pattern appears: in other fragments' @ViewInject fields, in @OnClick id arrays, in switch-case labels on v.getId(), and in direct findViewById calls such as R.id.my. For switch cases this means R.id values must be usable as case labels, which holds while they are compile-time constants in an application module.

I am deliberately not changing anything else. In ZkyhspxspzysqFragment, the literal 2131296722 stays in @OnClick with no matching case. A test, or simply a successful build plus a fragment launch, should confirm that tvNsrsbh, llZxswdjxx and the other fields are non-null after injection, and that a search across the project finds no remaining R.ViewId references.